This activity base class calls the Facebook SDK, Google Play services and Firebase through short, opaque names such as `e`, `d_2`, `y`, `g.c().a(...)` and `b_2.a().a(this)`. It also logs errors through an unclear `com.google.a.a.a.a.a.a_2.a(th)` helper. Nobody can tell what these calls do, and they probably don't match the libraries' published API.

The code should refer to these libraries by their real, documented class and method names. Behaviour should stay the same: login, profile and token tracking, friends fetch, sharing, invites, push token lookup and Play services check. It should read clearly and build against the real SDKs.

Today the base activity declares `callbackManager` as type `e`, builds it with `e.a_2.a()`, and registers the login callback with `g.c().a(...)`. It subclasses `y` and `d_2` for the profile and access-token trackers. It fetches friends through `GraphRequest.a(AccessToken.a(), new GraphRequest.c_2(){...})` and then calls `request.a(parameters)` and `request.j()`. The Firebase token comes from `FirebaseInstanceId.a().d()`, and Play services availability from `b_2.a().a(this)`. From how each one is used I can map it to the documented API. `onCurrentProfileChanged` tells me `y` is `ProfileTracker`, and `onCurrentAccessTokenChanged` tells me `d_2` is `AccessTokenTracker`. A JSONArray callback with a response argument is `GraphJSONArrayCallback` over `GraphResponse`. The comment saying 0 means `ConnectionResult.SUCCESS` makes the Play services call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`.

The problem is that none of this is legible, and it probably won't compile against the actual SDK jars. The fix is a direct rename to the public names: `CallbackManager.Factory.create()`, `LoginManager.getInstance().registerCallback`, `GraphRequest.newMyFriendsRequest`, `setParameters` and `executeAsync`, and `FirebaseInstanceId.getInstance().getToken()`. I'm deliberately not restructuring anything, such as switching to a newer token API or wrapping the SDKs in a facade. The point is to keep behaviour identical, so every call keeps its arguments and its place in the control flow.

The share helpers need the same care. `shareOnlyOnFB` takes a `ShareDialog` and builds `ShareLinkContent` via its `Builder`, using `setContentUrl` and `build`. It gates on the static `ShareDialog.canShow(ShareLinkContent.class)` and then calls `show`. `postOnFB` checks `AppInviteDialog.canShow()` and registers a `FacebookCallback<AppInviteDialog.Result>`, whose `onError` takes a `FacebookException`. It builds `AppInviteContent` with the app-link URL set first and the preview image second. I have to keep those two strings in their original order, because the old builder calls `a(...)` and `b(...)` give no hint which is which. The `GraphRequest` also has to keep its "fields" parameter of "id,name,picture".

For the unclear `com.google.a.a.a.a.a.a_2.a(th)` logging calls, the plain equivalent is `th.printStackTrace()`. That applies in the inventory query paths and the receiver unregister paths. The surrounding flag resets stay as they are: `queryInventoryOnReceivingBroadcastInProgress = false` and `inventoryQueryStatus(false)`.

A few edge cases carry over unchanged. `getToken()` can probably return null before the token is ready, and the existing try blocks already surround that call. I'm not adding null handling, to keep behaviour the same. `callbackManager` is public, and subclasses or sibling activities probably reach into it and into the tracker fields. So the same rename has to land in those files too. That covers `MainGameActivity`, `NewShareActivity` and `ShopActivity`; in `MainGameActivity` the `onActivityResult` forwarding becomes `callbackManager.onActivityResult`. Their share callbacks become `FacebookCallback<Sharer.Result>`, and the `GoogleApiClient` builder and connect/disconnect calls get renamed. Any other file still importing the short names needs a look too, otherwise the build breaks on mismatched types.

The first check is a clean build against the real Facebook, Play services and Firebase artifacts. Beyond that, a test should pin down four things. Login results reach `facebookManager.loginResult` through the registered manager. The friends request carries the expected fields and lands in `updateFriends`. `checkPlayServices` still treats only 0 as success. Sharing falls back from the invite dialog to the link share when invites can't be shown.